The lifecycle binder delivers items through its own private main-thread scheduler. It should use the same shared main-thread scheduler the rest of the app uses, so behaviour matches and tests can swap in a test scheduler.

Today `LifecycleBinder` builds its own scheduler. It wraps a `Handler` on the main looper with `Schedulers.from { mainHandler.post(it) }`, creates it eagerly when the object is initialised, and applies it with `observeOn`. Because the scheduler is private, it bypasses `RxAndroidPlugins`, so a JVM unit test cannot replace it. Creating the `Handler` also needs a real `Looper`, which probably breaks any test that touches the binder.

It probably also behaves differently from `AndroidSchedulers.mainThread()`, which the new `RxTransformers` already uses. As I understand it, that scheduler removes its pending callbacks from the handler on dispose. The executor wrapper only skips them, so queued runnables stay in the handler and keep their references until they run. I'll drop the handler and the custom scheduler and call `AndroidSchedulers.mainThread()` directly.

The `doOnSubscribe` check for a `DESTROYED` owner and the observer handling stay as they are. I should confirm rxandroid is already a dependency of this module. A test should override the main-thread scheduler with a trampoline, then check that items are still delivered and that nothing arrives after the owner reaches `DESTROYED`.